Every activity that reacts to a remote-login event checks for the raw number 100001 in its EventBus handler. That magic number is copied across many screens, so a typo or a future change to the code would silently break forced-logout handling. It should have one shared, named definition.

Right now each activity's sticky, main-thread resultMessage subscriber compares message.what against the literal 100001. In WelcomeActivity, AboutActivity and LocationShareActivity it is a case label in a switch, and elsewhere it is an if. On a match, the subscriber hands off to ActivityStack.handleRemoteLogin. Nothing ties those literals to whatever code posts the message. The net layer is probably where that code lives, since ApiCallback sees the server's remote-login response. So I want the constant owned by ApiCallback as WHAT_REMOTE_LOGIN, and every receiver refers to it.

The value has to be a compile-time constant, a static final int. Otherwise the switch case labels in WelcomeActivity, AboutActivity and LocationShareActivity will not compile. Behaviour must not change, so the value stays 100001. Each activity other than NewMainActivity just gains the import. The sender side still needs a look so that it also uses the constant. I should also grep for any leftover 100001. A quick test should assert that the constant equals 100001 and that posting it still triggers handleRemoteLogin.